The distance-import dialog works, but its helper methods have names that say nothing true about what they do. The one that lists the distance files in the chosen folder is named as if it registers with the app. The file import and the internet import are named like account and unregister checks, and the HTTP fetch is named like device registration. Anyone reading the background tasks is misled about what each step does. I want each method named for what it actually does, with the dialog behaving exactly as it does now.

Right now the dialog's setup ends with a call to `registerWithApp()`. That method reads the folder from `edtPath`, lists the files in it, and fills the file spinner. The import task's `doInBackground` returns `isAccountReady()` when `bImport` is set. That method builds a ".dis" path from `edtPath` and the selected `cmbFile` item and reads it. The download task returns `unregisterFromApp()`, which creates the native conversion objects and the fiducial-point list. `registerDevice(url)` runs an HTTP request through `DefaultHttpClient` and returns the body text, which the caller checks with `isEmpty()`. None of these names fits the body, and that is the whole problem. Nothing in the logic is wrong.

So I'm only renaming. `registerWithApp` becomes `fillFileList`, `isAccountReady` becomes `importFromFile`, `unregisterFromApp` becomes `importFromInternet`, and `registerDevice` becomes `downloadText`. Each new name says what the body does. I'm not touching the bodies, the `bImport` branch, the thread names "DistTaskImport" and "DistTaskDownload", or the URL building. Splitting or restructuring the methods would be a separate change. Mixing it in here would make a pure rename harder to review.

Every call site has to move with its method: the setup call, the two `doInBackground` bodies, and the assignment to `internetText`. Three of the four methods are private, so the compiler catches anything I miss. `fillFileList` is protected, though, so a subclass or another class in the same package could override or call the old name. An override would not break the build; it would just stop being called. I need to search the project for `registerWithApp` before I'm done. I also need to check for references from reflection, XML `onClick` attributes, or the native side. This dialog is probably not wired up that way, but I should make sure.

Behaviour should not change at all, so a test only has to confirm that. Opening the dialog with a folder that holds ".dis" files should still fill the file list. Starting the import task with `bImport` true should still read the selected file and report its result. With `bImport` false the task should still return false. The download task should still fail cleanly when the fetched text is empty.